Showing a short toast currently needs the context passed as a separate argument, as in `showToast(activity, msg)`, which reads awkwardly in Kotlin. Kotlin callers should be able to call it on the context directly, e.g. `context.showToast(msg)`. Existing callers that pass the context as an argument must keep working.

Today `showToast(context, msg)` is a plain top-level function. It builds a `Toast.makeText` with `LENGTH_SHORT` and shows it. I want the main form to be an extension on `Context`, with the body using `this`, and I'll keep the two-argument form as a thin wrapper that delegates to it. That is better than deleting the old signature, because any caller I miss keeps compiling.

The catch is the JVM: both functions compile to a static `showToast(Context, String)` on the same facade class, so their signatures clash. I'll give the wrapper `@JvmName("showToastIn")`. I'll also pin the facade class with a file-level `@JvmName("AppUtilsKt")` so Java code has a fixed class name to call. Java callers that use `showToast` by name will then reach the extension, which takes the same parameters, so their behaviour should be the same. Any Java code that should use the wrapper needs a look.

The Kotlin callers, `PlayerListener.onPlayerError` and the no-network branch in `ApiRequest`, move to the receiver form. A test should check that both forms show the same short toast with the given message, including a null message.